When the meet-hopes list in the login flow has no selected item (checkedPosition is -1), rows get no styling at all. A recycled row can keep the highlighted look of an earlier selection, so the list shows a false choice. With nothing selected, every row should look unselected and grey.

In LoginHopeAdapter the bind logic styles a row only inside an outer branch. That branch is probably guarded on checkedPosition not being -1. Inside it, the selected row gets the highlight and every other row gets the grey fillet background base_shape_fillet_24dp_grey_three_whole and the base_gray_1A0C0A9E text color. When checkedPosition is -1, nothing is set, and the field's comment even documents this as intended. Because BaseQuickAdapter reuses views, a holder that was last bound as the selected row keeps its highlighted background and text color. The fix is to treat -1 as "no row selected", not "leave styling alone".

I add an else to the outer branch that applies the same grey background and text color used for unselected rows. I also update the javadoc on checkedPosition to say -1 draws every row grey. I prefer this to resetting styles in the layout XML, because only explicit binding overrides what a recycled view already carries. A test should set checkedPosition to -1 after a selection, rebind, and check that every row, recycled ones included, has the grey background and color.